Code across the app still logs through `Logger2` from `com.belrefen.commonlib.log`, for example the push provider's device-token message. All of these call sites, in every module, should move to the project's `Logger` so logging goes through one consistent entry point and the older class can be retired.

Right now `AppPushProvider.handleMessageTag` logs the device token through `Logger2.tag(TAG).info(...)` and then puts the token into RxBus2's sticky data and notifies its observers. The same `Logger2` usage runs through the banner view, the RxJava error handler, the live-room statistics, the downloader init, crash reporting and more. I am switching every one of them to `Logger` in the same package. I keep the call shape as it is (`tag(TAG)`, then `info`, `error`, `errorWithThrowable`, `debug` or `log`) instead of adding an adapter or a typealias, so each call site stays a one-token swap.

This only works if `Logger` offers the same static `tag` method and the same level methods with matching signatures, including the varargs form of `errorWithThrowable`. I still need to check that, and also that no `Logger2` imports are left anywhere, Kotlin files included. Nothing in behaviour should change. A compile of every module is the real test, and maybe a quick check that the device-token message still shows up under this class's TAG.